The map jobs test for "drop me off here" is flaky. It waits until the route state is 2, then asserts the route distance is near 1400. Sometimes a route for a point the map passed on the way finishes first, so the distance check fails even though the app is behaving correctly.

Right now the test clicks the drop-me-off-here button and waits for `route.getRouteState() == 2`. Then, as a separate assertion, it checks that `route.getRoute().mDistance` is within 200 of 1400. The problem is that while the map animates toward the chosen spot, the RouteUpdater can finish a route for an intermediate point first. That reaches state 2 with the wrong distance, the wait returns, and the assertion fails. The route for the real chosen points probably follows shortly after.

I'll fold the distance check into the `waitFor` condition, so the test keeps polling until the state is 2 and the distance is within 200 of 1400. That tolerates the earlier stale route without weakening what is being verified. If the correct route never arrives, `waitFor` presumably times out and the test still fails. I'm not adding a sleep or trying to cancel the intermediate request. The `mEstDuration > 0` check and the fare check on the card stay as they are and now read the correct route. A short comment will explain why the wait includes the distance.